The Android side of the compatibility layer in com.dravevel.compatibility (Files, Paths, BuildingConfig, getPlayMediaHandler and friends) is still written as `actual` counterparts of shared multiplatform declarations. We are turning this into an ordinary Android module with no common counterpart, and `actual` declarations without a matching `expect` no longer compile. The same objects, names, package and behaviour should remain available to Android callers as plain Kotlin declarations. Callers should not need to change their imports or calls.

Today `Files` is an `actual object` that wraps `java.nio.file.Files` one method at a time. Each wrapper has its own behaviour. `exists` passes `LinkOption.NOFOLLOW_LINKS`, so a broken link still counts as existing. `createFile` throws if the target is already there. `writeFile` goes through `path.toFile().writeBytes`, and the parent directory must already exist. `writePictureFile` resolves the name against `Paths.pictureDirectory`. `delete` is `deleteRecursively` and returns false on partial failure. `move` has no copy options, so an existing target makes it throw. The symbolic-link helpers delegate directly to the JDK. Every member carries `actual` only because some shared module once declared the matching `expect`.

Once that shared declaration is gone, the compiler rejects these members because they have no corresponding expected declaration. The simplest fix is to drop the `actual` modifier and leave everything else as it is. I could keep a thin common source set with the `expect` side so the structure stays. That would only preserve multiplatform ceremony for a single target. Renaming or restructuring the API is also out, because callers reference `Files.exists`, `Paths.pictureDirectory` and the rest by these exact names in this package. The bodies and KDoc comments stay identical, so callers see no difference in behaviour.

The same treatment has to apply everywhere the Android sources use `actual`. That covers the `Path` typealias to `java.nio.file.Path` and the `Paths` object with its context-based directories. It also covers `BuildingConfig`, including the lazily computed `APP_NAME` and the fixed `APP_TYPE` of "Android", and the top-level `getPlayMediaHandler`. Any remaining `expect` declarations and other-platform counterparts probably need to be removed together with this. The Gradle setup that applies the multiplatform plugin and defines source sets still needs a look, so these files compile as regular Android sources. I also need to check that the typealias `Path` sitting beside the imported `java.nio.file.Path` does not cause ambiguity now that it is a plain declaration.

The main check is that the module compiles and its existing callers resolve without changes. Beyond that, tests should confirm behaviour is unchanged. `exists` should be true for a dangling symlink. `createFile` and `move` should throw when the target already exists. `writeFile` should overwrite existing contents. `delete` should remove a non-empty directory and return true. `Paths.contentsDirectory` should create the files directory when it is read.